The pre-meditation navigation action (SelfPracticePreMeditationArgs) does not work as a normal androidx NavDirections. Its action id and argument Bundle come from methods named b() and a(), while the interface and the navigation code expect getActionId() and getArguments(). Its error message and toString() also depend on unclear AppUtils helpers. The class should expose the standard NavDirections methods and build its strings itself. The action id, bundle contents, hash, error text and toString() output must stay the same. Sibling direction classes need the same fix, so navigation to these screens behaves consistently.

SelfPracticePreMeditationArgs stores its values in a raw HashMap. It overrides b() to return R.id.action_to_selfPracticePreMeditationFragment, and a() to build the Bundle. In a(), meditation is written as Parcelable or Serializable, and an UnsupportedOperationException is thrown when the Meditation class is neither. The exception text is built through AppUtils.v. toString() starts its StringBuilder through AppUtils.X. hashCode() mixes in b() last. None of these names says what it does. androidx.navigation.NavDirections declares getActionId() and getArguments(), so b() and a() are the wrong override names for that interface.

I'll rename the two overrides to getActionId() and getArguments() and keep their bodies. hashCode() will call getActionId(). The value does not change, because the method still returns the same constant. I'll also update the Javadoc that mentions b() and a().

I could keep AppUtils and only rename the methods. But the sibling classes import AppUtils from different packages with differently named helpers, so depending on them makes these classes harder to read and keep in step. Plain string concatenation and an inline StringBuilder are clearer. With no helpers left, the app.support.AppUtils import goes too. The exception message must still be the class name followed by " must implement Parcelable or Serializable or must be an Enum.". That is probably what AppUtils.v produced, but I should check before trusting it. toString() must still produce "ActionToSelfPracticePreMeditationFragment(actionId=", the id, "){meditation=", the meditation, ", bpm=", the bpm and "}".

The other direction classes need the same treatment, including the arithmetic in their hashCode helpers. Any code that calls b() or a() on these classes directly still needs a look. So do the AppUtils helpers, which may end up unused. A test should check that getActionId() returns the fragment action id. It should check that getArguments() holds the meditation, and holds bpm as 0 when the key was never set. It should also pin the exact toString() format, and confirm that hashCode() matches equals.